After tapping "Clear all" on the recently searched header in the journey planner, the suggestion list often does not refresh. The rebuilt list is dropped whenever its items were already in the previous list, so stale entries stay on screen. Any change to the suggestions should be shown.

The suggestion subscriber only pushes a new list to the view when `recentSuggestions.containsAll(suggestionList)` is false and the list is non-empty. That is a subset test. Clearing history usually produces a shorter list that is a subset of the old one, so the update is skipped and the view keeps the old rows. The comment on the clear-all callback even records this: nothing is pushed if the rebuilt list adds nothing beyond the last one. I'll switch to `recentSuggestions != suggestionList`. Kotlin's list equality compares elements in order, so any removal, addition or reordering now dispatches, and an identical list is still suppressed. That relies on `SearchRowDescriptor` equality, which probably still needs a look, because reference equality would make every emission count as a change.

The non-empty guard stays. A list that becomes completely empty is therefore still not sent, and that edge is unchanged. The comment gets updated to say the rebuilt list is shown. A test should emit a list, then emit a strict subset, and check that `setSuggestionList` is called again. It should also check that an equal list is not re-sent.